The post-init callback must implement the library's callback interface, so it compiles and handles every result variant. It currently ignores the variant that also carries connection details, so that status and service binder never reach the client. Clients need that result delivered.

Today RemoteServiceCallback overrides onAccountValidationComplete. That override logs a wtf with a stack trace and otherwise drops the call. The stub it extends, GmsCallbacksStub, is now meant to implement the library's IGmsCallbacks. That interface names its methods with overloads of zza, which is an unclear name, but it is the one I have to override. So the deprecated Bundle variant becomes zza(int, Bundle). Its behaviour stays the same: log and ignore.

The interface also has a variant that takes a status, a non-null service binder and an optional zzb holding connection info. The fields of that object are not public, so I cannot pull a Bundle out of it. I forward the status and binder to onPostInitComplete with null params, as the plain post-init path does with a missing Bundle. I don't try to read connectionInfo at all.

GmsCallbacksStub's onTransact still dispatches only codes 1 and 2 in its own switch, after the base class gets the first chance at each code. How the connection-info variant arrives still needs a look. A test should check that this variant delivers the status and binder with null params to the client. It should also check that the deprecated variant forwards nothing.